Opening the browse-documents dialog can crash or show no documents. The document fetch starts before the dialog's view and inflater exist, yet its result inflates rows into that view. Results should only arrive once the view is ready, so the list always populates reliably.

Right now onCreate reads listing_id from the arguments and then calls fetchDocuments right away. The result handler inflates document rows into rootView using inflater, but both of those are only assigned in onCreateView. If the result comes back before onCreateView has run, the handler works with null fields. Whether that ends in a crash or an empty dialog depends on timing. I want to call fetchDocuments inside onCreateView instead, after rootView is inflated, initToolbar has run and the progress dialog is displayed. That way the spinner is already up when the request starts. One alternative is to guard the handler with null checks and buffer any early result. That only adds state and still leaves the ordering fragile, so I prefer to fix the order at the source.

There is an edge case. onCreateView can run again when the view is recreated, which would refetch, and that is probably acceptable. I still need to check whether anything else depends on the fetch starting in onCreate, and whether listingId is always set before onCreateView runs. A test should open the dialog with a fast or synchronous fetch and assert that no crash occurs and that the rows appear in rootView.